Debug logging call sites disagree on how they read the logger's debug switch and tag: some use `isDebug`, others `debugEnabled` or `TAG`. The int-logging helper is also imported from several places. Call sites should be unified on one consistent logger API and one shared int-logging helper, so the code builds against a single naming.

In SectionPagerAdapter's `createFragment` fallback branch, the code reads `Logger.tag` and guards on `Logger.isDebug` before calling `logIntMessage` from `app.sidesheet.check`. Elsewhere the same check is spelled `Logger.debugEnabled` with `Logger.TAG`, and the helper is reached through different holders. The cause is drift: each spot picked up a different name for the same property. I'm settling on `isDebugEnabled` and `tag`, and on one helper, `logInt`, in the sidesheet check functions. Java callers then go through `Logger.INSTANCE.isDebugEnabled()` and `getTag()`. I'm not adding aliases, since aliases would keep the inconsistency alive.

Here I swap the guard, the call, and the import, and I update the comment that names the flag. The behaviour stays the same: the position is logged only when debug is on. The other call sites probably need the same edit, and the old names have to go from the logger itself. The build is the main check. A test could confirm the log line appears only with debug enabled.